Several activities carry avoidable noise: explicit casts on `findViewById` results that are no longer needed with a typed lookup, a throwaway local just to call `changeStatusBarColor`, and misspelled names and comments. This is a cleanup pass so the code reads cleanly, with no change in behaviour.

In this activity's `onCreate`, a `Utils` local is created only to call `changeStatusBarColor(getWindow(), SecondFragmentActivity.this)` and is never used again. The pager is fetched with `(ViewPager) findViewById(R.id.pager)`. If the project compiles against a `findViewById` that returns the type inferred from the assignment target, which the same cleanup across other activities suggests, the cast is redundant. I'll call the method on `new Utils()` directly and drop the cast. I won't turn `changeStatusBarColor` into a static method; that would touch `Utils` and every caller, which is more than this tidy-up needs.

Nothing else in the method moves. The "ar" right-to-left check still runs before the adapter is attached, and the try/catch stays as it is. The same pattern applies to the sibling activities, which get some of the same edits plus a few spelling fixes. A test only needs to confirm that the pager still inflates, and that it comes out right-to-left for Arabic.